On the map screen, switching between place-type tabs quickly causes trouble. When I pick a new tab, the distance request that was started for the previous tab's places can still come back and write its distances over the new tab's results. Also, when a request for an old tab is abandoned, the screen shows the internet error message even though nothing went wrong. Finally, the map screen leaves its Google API client connected after the activity is destroyed. Switching tabs should show only the current tab's data without spurious errors, and leaving the screen should release the client.

Today the tab-selection method keeps the places request in a field, `call`, and cancels it before starting a new one, so a stale places response cannot replace the new tab's list. The distance request is different. It is created inside the places response handler as a local `Call<DistanceResult>` and enqueued there. Nothing keeps a reference to it, so switching tabs cannot cancel it. If it finishes late, it writes its distances into whatever is on screen for the new tab. Both `onFailure` handlers also call `setErrorMessage` with the internet error string on any failure. Retrofit reports a cancelled call through `onFailure`, so the places cancellation that already happens shows a false error. Once the distance call can be cancelled, it would do the same.

I'll put the distance call in a field, `distanceCall`, next to `call`, assign to it instead of a local, and cancel it in the same place the places call is cancelled. This matches the pattern the code already uses, and cancelling at the source is simpler than checking in the callback which tab a response belongs to. In both `onFailure` methods I return early when `call.isCanceled()`, so the error message and `hideLoading(ERROR)` only run for real failures. An edge case: the distance call starts from inside the places `onResponse`, so a tab switch can land between the two. In that case the places call has already completed and cancelling it does nothing, but the field still points at the newest distance call, which does get cancelled.

Separately, `onDestroy` unregisters the broadcast receiver but never disconnects `mGoogleApiClient`. I'll add a disconnect there, as the settings fragment is also getting. Tests should check that a rapid tab switch leaves the second tab's distances in place, and that a cancelled call shows no error message.